The home screen's comic config list no longer fits the row layout it should use. ComicConfigAdapter inflates the old list layout and refers to view names that the real home repository row does not have, such as the "see all" tag, the tag name text and the standalone showcase list. Its native ad slot also still uses the old ad accessor and old bind call. I want each row to inflate the home repository row layout, drive its actual views, and place the native ad through the current ad API, so the home list builds and shows correctly.

Today the adapter's onCreateViewHolder inflates R.layout.list_base into a ListBaseBinding. The bind code assumes that layout's views. It hides seeAllTag when there is no serial config or its showcases are empty. It writes the tag name into tvTagName and shows title. It fills rcvStandaloneShowcase with a two-row horizontal GridLayoutManager. It adds the native ad to adFrame. The ad comes from AppApplication.unifiedNativeAd and is bound with NativeAdViews.bind, and the frame is shown only when the config's order is 1 and the user is not premium.

The home list is meant to use the home repository row, home_repository_view, and that layout names its views differently. The "see all" area is rightPanel, the header container is leftPanel, the tag name text is titleText, the standalone list is secondaryList and the ad container is frame. So I switch the inflated layout id and move every binding reference to those names. I keep the DataBindingUtil.inflate<ListBaseBinding> call. I still need to check that the generated binding for home_repository_view really is ListBaseBinding, probably via a custom class name. If it isn't, the type argument has to change too. The ad side follows the same pattern. The loaded ad is read from AppApplication.nativeAd and bound with NativeAdViews.bindAdView. I need to confirm both exist under those names before relying on them.

I could instead rename the ids inside the layout XML back to the old names and leave this file alone. The neighbouring code in this same effort moves to DataBindingUtil: ShowcaseAdapter, ComicShowcaseAdapter and CustomNavBottom all do, and ShowcaseAdapter and CustomNavBottom also move to the layouts' existing view names. Renaming XML ids would break those in turn. So I adapt the Kotlin to the layout, not the other way round.

The logic itself should not move. Clicks on the "see all" area still go through MultiClickListener with kind 11. Serial showcases still go through ComicClickAction kind 14. The standalone adapter still gets ItemPredicate(4) and a two-row horizontal grid. The ad branch still requires order == 1 and a non-premium user. When no ad has loaded yet, the frame is still made visible with nothing added. Every other row, premium or not, hides the frame. Only the view names, the layout id, the ad accessor and the ad bind call change. I also need to check that the home repository row contains every view I now reference. Any mismatch there should surface as a build error on the generated binding.

A test should inflate a holder through onCreateViewHolder and bind a few configs. With a serial config that has no showcases, rightPanel should be gone. With a serial config, titleText should carry the tag's name and leftPanel should be visible. With a standalone config, secondaryList should be visible and use a GridLayoutManager with two spans, laid out horizontally. With order 1 for a non-premium user, frame should be visible, and it should hold a NativeAdView when an ad is loaded. For any other order or for a premium user, frame should be gone.